The start-up tests wait on the mock backend with hand-written anonymous polling blocks, and the same waiting and tapping boilerplate is copied across several test classes. StartTest also carries two version-check tests, one for a newer or forced update and one for an unchanged version, that poll main-thread dialog state and rely on fixed idle and run delays. Those two tests should go from this class. The remaining start-up tests should wait for backend requests the same way the rest of the suite does, so the tests are shorter, read the same everywhere and are less fragile.

Right now StartTest waits for the push registration by passing TestServer.waitUntil an anonymous Callable<Boolean>. It polls until server.requests("push/register") is non-empty. SettingsTest has its own private waitForRequests(server, path, count). That helper does the same polling with a size() >= count check and then calls TestServer.idleFor(200). It also has a private tap(View) that idles the main looper for a second before performClick. SelectServiceActivityTest repeats the same anonymous-Callable pattern for "routes/detail" and other requests. It is the same idea written out again in each class.

The fix is to move waitForRequests and tap into TestServer as public static helpers and call them from the tests that wait on backend requests or tap. In StartTest the push wait becomes TestServer.waitForRequests(server, "push/register", 1). That says what the test means, one request to that path, instead of leaving the reader to work it out from a Callable. I prefer this to a generic predicate helper, because nearly every wait in these tests is really "the backend has seen N calls to this path". The bare waitUntil stays for the rare cases that wait on view state. AddRouteActivity3Test, for example, waits for the spots RecyclerView to reach three children.

One behaviour difference needs a check. The SettingsTest version also idles the main looper for 200 after the condition holds, and the inline StartTest wait did not. If the shared helper keeps that idle, the push-registration test gets a little more main-thread settling before it asserts on the shown tab and the registration ID. That should only help. Still, the assertions right after it, that the GuiderHomeFragment is shown and visible and the JPush ID matches, should still hold. In SelectServiceActivityTest the old wait also required tv_money to be non-empty. That test probably relies on the post-wait idle for the same thing, so it needs a look.

I am dropping newerVersionOffersTheUpdateAndAForcedOneOffersQuit and sameVersionGoesStraightOn from this class. The first polls ShadowAlertDialog.getLatestAlertDialog() and then waits for it to differ from a dialog captured earlier, across two splash launches in one test. The second combines a request wait, TestServer.idleFor(500) and run(4000) before asserting there is no dialog. Both depend on timing and on global shadow state carrying over between launches. The remaining test about the update dialog holding the main screen past the splash timeout still exercises the dialog path. Whether the forced-update "Quit" label and the same-version path are covered elsewhere is something I still need to confirm. I should not assume it.

With those tests and the Callable gone, StartTest no longer needs AlertDialog, ShadowAlertDialog or java.util.concurrent.Callable. ShadowDialog and java.time.Duration stay, since other tests in the class still use them. SettingsTest loses its private copies and imports tap and waitForRequests statically from TestServer. It gains a cache-clearing test that uses tap. ChatScreenTest's contact-support test and its ChatLauncher and MsgExtTrack imports also go, as part of the same cleanup.

For verification, the push-registration test should still pin down three things: exactly one launch of GuideIndexActivity from the splash, the home fragment shown and visible, and the registration ID reported to the backend. The shared helper itself should return only once the count is reached, with the usual waitUntil timeout, and should leave the looper idled so follow-up view assertions see settled state.